The Android config message loses enable_reward_ndk, enable_ndk_crash, init_sync_timeout and gm_price_percent when copied through newBuilder() or redacted, and toString() skips several of them. Copies, redacted messages and log output should carry every field, so that copied or logged config is not silently wrong.

In Android, newBuilder() copies disable_boot_mark and then jumps to gm_price_packages. The four fields in between never reach the builder, so a rebuilt message quietly drops them. The adapter's redact probably goes through newBuilder(), so it loses them too. toString() has the same gap: after disable_boot_mark it goes straight to gm_price_percent, so enable_reward_ndk, enable_ndk_crash and init_sync_timeout never print. The fix is to add the missing assignments in newBuilder() and the matching null-guarded appends in toString(), in field order, following the existing pattern rather than restructuring either method.

The tests should pin down the behaviour, not the code. A message with all four fields set must equal both sent.newBuilder().build() and ADAPTER.redact(sent). For toString, a message with only some fields set should produce the full expected string, with the new fields in their positions between disable_boot_mark and gm_price_percent.